While a download is paused, the Downloader's background loop spins without a break. It re-checks the same position as fast as it can, burns CPU and drains the battery for the whole time the user has it paused. A pause or stop set from another thread may also not be seen by the loop in good time. Pausing should leave the loop nearly idle, and a resume or stop should take effect promptly.

In the background work of Downloader, the while loop runs as long as mIsStop is false, mItems is non-null, mCurrentPos is in range and isNeedToDownload(mCurrentPos) holds. Inside it, loading and findPositionToLoad only happen when mIsPause is false. When paused there is no else branch, so the loop goes straight back to the condition and busy-spins. Both mIsPause (public, set from outside) and mIsStop are plain booleans. The Java memory model then lets the worker thread keep reading a stale value, and in a tight loop like this one it might never see a resume or stop.

I will mark both fields volatile and add an else branch that sleeps 10 ms before the loop checks again. An InterruptedException is swallowed on purpose so the flags decide what happens next. I keep the existing polling shape and don't switch to wait/notify on a lock. Whatever clears mIsPause writes the field directly, so it would not notify, and a short sleep needs no changes to callers. It also matches what I'm doing in KatamaryDownloader, which gets the same volatile flags and paused sleep. The loop comment should now mention the 10 ms re-check. A test should pause the downloader and confirm no position is loaded and findPositionToLoad isn't called. It should then check that clearing mIsPause resumes loading and that setting mIsStop ends the loop.